On the info page of the top bar, the close button floats over the bottom-right corner of the info content, on its own dark rounded background. It can cover part of that content. The button should sit below the content, not overlap it, and match a plain text-button style.

Right now InfoPage wraps InfoScreen and the close TextButton in one full-size Box. The button is aligned BottomEnd, has 16.dp padding and a CardDark rounded background. Because a Box stacks its children, the button is drawn on top of InfoScreen. Whatever InfoScreen shows near its bottom-right, probably the end of scrollable text, ends up underneath the button. The dark pill background is there only so the button stays readable over the content.

I'll switch to a Column instead. InfoScreen goes in a Box with weight(1f), so it takes the remaining height and the button gets its own row at the bottom. The button aligns End with 8.dp padding, and I drop the background because it no longer overlays anything. The onClose wiring and the button label stay the same. A check should confirm the button sits fully below the info content, with no overlap, and that it still closes the page.